When a private message arrives while the conversation screen is in the background, the app shows a "new query" notification. Tapping it does not reliably land on the new query's tab. The user may instead see whatever page was current before. Tapping the notification should open the conversation with the person who wrote, because that is the whole point of the notification.

In `ConversationActivity`, the intent path that handles a chosen target calls `setState(2)` on it. It then calls `pager.setCurrentItem(pagerAdapter.indexOfConversation(target.displayName))`. That only works if the page already exists. A query that started while the screen was stopped probably has no page yet, since pages for new conversations get added in `onResume`. So the selection misses and the pager stays where it was. `onResume` seems to select `chatState.targetRegistry.currentTarget` after building pages. I therefore plan to record the target there as well, so the resume pass lands on it once its page exists. I could build the page directly in the intent handler, but that would duplicate what `onResume` already does. The guard requires a `ChannelTarget`, so I need to check that query targets pass it.

The test should follow the real route end to end. I pause and stop the screen, have a peer send a PRIVMSG, and wait for the notification text to match `notification_new_query`. I then take its content intent into `LoginActivity`, forward the next started intent with restart, newIntent and resume, and assert that the current pager item is the query's index.